Multi-word message search on PostgreSQL breaks or behaves oddly when a word contains characters that tsquery treats as syntax. Apostrophes, backslashes, colons, &, ! and parentheses get read as operators instead of text, so searching for a phrase like "don't stop" can fail or match the wrong thing. Each word should match literally, and the "any word or whole phrase" behaviour should stay as it is.

For more than one search word on POSTGRES, the current code joins the raw `searchWords` with " | " for the any-word part. It joins them with " <-> " and adds ":A" for the phrase part. That string goes to the tsquery parser as is, so whatever punctuation the user typed becomes tsquery syntax. The single-word path goes through `FullTextUtils.getFormattedSearchText`, and the MySQL branch also runs each word through FullTextUtils. The Postgres multi-word path builds its query entirely from unescaped input. The fix is to quote each word as a tsquery lexeme before joining. I wrap each word in single quotes, double any embedded apostrophe, and double backslashes. The operators (|, <->, :A) stay outside the quotes, so the structure of the query does not change. I could reuse FullTextUtils per word, but its output probably carries its own formatting for a whole term, so I'm keeping a small private `quoteTsQueryWord` helper.

The same Postgres branch exists in another search method that builds `postgresPhrase` and `searchValue` from `words`. It needs the same mapping, or the two search paths will diverge. Tests should cover words containing an apostrophe and a backslash, and check the exact string produced: for example "foo bar" should become "'foo' | 'bar' | 'foo' <-> 'bar':A". Tests should also confirm that the single-word and MySQL output is unchanged.